In the sold-articles screen, the partials (loose units) view wrongly lists service articles, even though service quantities are never grouped into packages and so have no leftover units. Partials should show only articles that really have loose units left over.

In FrmArtVendidos, when an article's tipo is "2" (a service), the quantity summary appends only "Can(...)" and skips the whole UndLog/UndCom/Mult split. That branch never touches plContinua, so it is left at whatever value it held before. The partials filter then probably keeps the service article as if it had a remainder. The fix I want is to clear plContinua in the service branch. Nothing is grouped there, so nothing is left over, and the article drops out of the partials list. I prefer this to adding a type check in the filter itself, because the flag is already the single signal for "has a remainder", and setting it where the quantity text is built keeps the two consistent.

The test needs the service article ordered after an article that does have loose units. Otherwise a stale flag from the previous row cannot show up. I set up order lines for REF001 (5) and CON001 (3) and mark CON001 as type 2 in both Articulos and PedidosLin. I then wait until the list shows 2 rows, untick chkPicos, and assert that exactly 1 row remains.